The book-list detail screen and the other screens that share the common book adapter use mismatched names for the "show info", "show collect" and highlight flags. They should all use one is-prefixed naming on both the adapter and the Book model, so the screens build and behave alike.

In BookListDetailActivity I set `showInfo` and `showCollect` on the `BookInfoCommonAdapter` when I build the recycler view. I also mark every book in `dataItem?.books` with `showInfo = true`. The adapter's bind code already reads its own flags as `isShowInfo`, `isHighLight` and `isShowCollect`, and copies them onto each Book before binding. MoreActivity even reaches the same flag through `setShowInfo(true)`. I am renaming the Book fields to the same is-prefixed names, so any caller that still writes `showInfo`, `showCollect` or `highLight` has to follow. I rename rather than keep aliases because two names for one flag is what caused the drift in the first place.

The same rename is needed in the adapter's bind, in MoreBookActivity and in MoreActivity, and the new liked-books fragment is written against the new names from the start. Other users of these Book fields probably exist and still need a look. The null-safe `forEach` over the books stays as it is. A test should check that the detail list and the liked-books list still show the info block, and that the collect button still appears where it is enabled.